Logging out does not fully reset the TV API: clear() only drops the GraphQL cache, so session state from the previous user can remain afterward. Separately, getRecordingUpdates() emits a user-state Boolean, but recording refreshes should be driven by date changes instead.

Today the default clear() in TvApi, documented as running on logout, calls clearCache(). That removes cached GraphQL data but probably leaves other per-session state behind. Calling clearSession() instead covers the logout case more completely. I still need to check that clearSession() exists on the interface and whether it also drops the cache, as I expect. If it does not, clear() should call both so the documented behaviour stays true. The default getRecordingUpdates() currently returns observeUserState() as an o_2 of Boolean. I want it to emit Date values from observeCurrentDate(), so consumers re-query recordings when the date moves rather than on a user-state flag.

Changing the return type to o_2 of Date breaks every caller and override that expects Boolean. I need to find and update all of them in the same change. Tests should verify that clear() triggers session clearing and that getRecordingUpdates() forwards what observeCurrentDate() emits.